When a document translation finishes, tapping the main action button does nothing. The user has to leave the screen or find another way back before they can translate a second file. After a finished translation, that button should open the file picker again, and the next translation should start cleanly and run normally, so several documents can be translated one after another.

The click handler for ll_translate_action only opens the ACTION_GET_CONTENT picker in STATE_INIT, and its comment says a tap in STATE_TRANSLATE_FINISH does nothing. I'll let STATE_TRANSLATE_FINISH open the picker as well. Picking a file from there probably leads to the selected state and then STATE_STAT_TRANSLATE without going through the state that currently resets `cancelled`. That reset case cancels the timer and clears the progress bar. So a flag left set by an earlier cancel could make the new run look cancelled. Instead of resetting the flag on one route back to the start, I'll clear `cancelled` when STATE_STAT_TRANSLATE is entered. Every translation passes through that state, whichever path led there.

With the flag fresh at each start, DocumentTranslateTask.stopped no longer needs the extra `status != STATE_STAT_TRANSLATE` check. Its comment leaned on the flag being cleared on the way back to the start state. I'll reduce it to just `cancelled`. That only holds if the screen's end also sets `cancelled`, which the new comment says it does, so I still need to check where that happens. The test should open a result in the viewer, then tap the action button and assert that the next started activity is ACTION_GET_CONTENT. It should then pick another file, notes.docx, and confirm the flow continues.